PositionVector has a package-private constructor that takes a byte argument. The argument does nothing except select that overload, and the constructor behaves exactly like the no-argument one. The dummy (byte) 0 calls are misleading and clutter every place that creates a vector. Vectors should be created with a plain no-argument construction, and the pointless overload should go.

In CollidableSprite, bounds, previousBounds and targetBounds are each built with new PositionVector((byte) 0). According to its own doc comment, that constructor ignores its parameter and behaves like the no-argument constructor. The cast-to-byte zero tells the reader nothing. It invites the guess that the value matters, and it ties these fields to a package-private constructor for no benefit.

I am deleting the byte overload from PositionVector rather than documenting it further or making it public. Every caller then has to switch to new PositionVector(), including cursor and origin in GameScene and camera and gestureState in GameView. Because the two constructors behave the same, the starting state of each field should not change. Any remaining (byte) caller would fail to compile, which catches stragglers. I still want to search the project for other uses before dropping the constructor. A quick test should confirm that a freshly built vector reports the same exact and int coordinates as before.